The response-handling code in the notifications and dashboard screens is hard to read because of poor names. The helper that removes braces, quotes and spaces from a server reply is called `isNullResponse`, yet it returns the cleaned string, not a yes/no answer. Its callers then check the length of that string, which makes the checks look wrong. Local and parameter names such as `str2`, `mid`, `promyInt` and `textView` (used for a plain string), and a file-writing parameter called `server` that holds a file name, hide what the values are. I want clear, consistent names across these screens, with behaviour exactly as it is today.

Right now `NotificationsFragment` has a public `isNullResponse(String str2)` that strips `{`, `}`, double quotes and spaces and returns what is left. `DashboardFragment` has its own copy with the same name. Callers compare the returned length with a threshold: greater than 10 in the notifications GET handler and in two dashboard handlers, greater than 0 in the sub-table handler, and greater than 15 for `SubFieldName`. The name suggests a boolean predicate, so a reader sees `isNullResponse(res).length()` and has to stop and work out what is being measured. The helper does not check for null. It normalises text.

The other names cause the same kind of friction. `postProgress(int promyInt, ...)` hides that the argument is a progress value. In `sendPostRequest` the decoded reply is called `mid`. The decoded reply is `str2` in the lambda, in `parseNetworkResponse`, in `createButton` and in `createADD`. Inside `createADD`, the colon-split, quote-stripped segment is held in a `String` called `textView`, next to real `TextView` variables. In `MainActivity.writeUsingFileWriter` the third parameter is called `server`, but it is passed to `new File(context.getFilesDir(), ...)` and compared with `FILE_NAME`, so it is a file name.

I am treating this as a pure rename. The helper becomes `stripResponse(String text)` in both fragments, and every caller is updated to match. The decoded server reply is called `res` everywhere, which matches what `DashboardFragment` already uses. `promyInt` becomes `progress`, `textView` becomes `fieldList`, and `server` becomes `fileName`. I considered two larger options the code invites. One is turning the helper into a real predicate such as "has content" that takes the threshold. The other is merging the two identical copies into one shared utility. Both would change call sites in more than name, and the thresholds differ (0, 10, 15), so a predicate would need a parameter anyway. Keeping this mechanical makes it easy to review. Consolidating the duplicate helpers can be a separate step.

The main risk is Java scoping. The lambda in `sendPostRequest` now declares a local `res`, and a lambda body may not redeclare a local variable of the enclosing method. I still need to check that `sendPostRequest` has no local `res` of its own. The `res` inside the anonymous `StringRequest` subclass's `parseNetworkResponse` sits in its own method scope, so it cannot clash with that. `isNullResponse` is public in both fragments, so I also need to search the project for any other callers before renaming. Otherwise the build breaks somewhere I did not touch. The rename must keep the thresholds and the `substring(14, length - 2)` slicing in `DashboardFragment` exactly as they are.

The comments stay accurate. The notifications comment, "removes braces, quotes and spaces from the response", now matches the name. The dashboard Javadoc example still holds: `{"a":""}` becomes `a:`, which has length 2. The new `fileName` parameter reads correctly against the `FILE_NAME` comparison that triggers `startPage()`.

Since the behaviour should not change, a test should pin down the helper's output, not the names. `stripResponse` applied to `{"a":""}` should return `a:`. A reply that leaves 10 or fewer characters after stripping should still count as not ready in the notifications GET path. Writing with the name equal to `FILE_NAME` should still call `startPage()`, and any other name should not. A successful compile after the rename, with no leftover references to `isNullResponse`, is the other check that matters.